Document metadata is handled through an inconsistent model. Readers and writers each use their own field names for the same property, and some of them refer to an old package. The project should share one metadata model with a consistent field vocabulary, so that applying creation and modification dates to the file works against it.

In SystemUtils, the code that sets the file's timestamps reads metadata.getCreationDateText() and metadata.getModifiedDateText(). If one of these texts is non-null and non-empty, it parses the text with parseCtimeCalendar and turns it into a FileTime. Otherwise it falls back to metadata.getCreationTime() or metadata.getModifiedTime(). The shared DocumentMetadata class in the model package is being rebuilt. It gains a full set of properties, and the two date-text fields become creationDate and modificationDate. The old getters go away, so this caller has to move to getCreationDate() and getModificationDate().

I keep the logic exactly as it is. The null-and-empty check still decides between parsing the text and using the FileTime fields, which stay on the class. The ".989Z" handling between the two blocks is unrelated and stays too. Renaming to the new names is better than keeping old aliases, because other writers such as the Office and ODF ones are moving to the same vocabulary. A test should check that a non-empty creation or modification text is parsed into the file times, and that an empty or null text falls back to the stored FileTime values.